On the profit order screen, pulling down to refresh or pulling up to load more ignores the order number typed into the search box. After a search, one pull brings back unfiltered orders, and later pages no longer match what the user searched for. Because the list's page position is shared across all loads, searched and unsearched pages can also end up mixed in one list. Pulling should keep the current search, and show all orders only when the box is empty. This screen should also be brought in line with the other record screens, which are being updated in the same way.

Right now `initView` sets two inline lambdas on `binding.refreshLayout`. Each one sets `isRefresh`, true for refresh and false for load more, and then calls `moneyViewModel.loadProfitOrderList(isRefresh = isRefresh)` with no order number. The view model keeps one page counter for this list, and that counter is shared. So if a search has loaded page one of matching orders, a load more fetches the next page with no filter at all. A refresh likewise swaps the filtered results for the full list while the search text is still in the box.

My fix is to read `binding.etSearch` at pull time and pass it as the order number to both calls. An empty box becomes null through `ifEmpty { null }`, so an empty search still means all orders. Reading the text live, rather than saving it when a search is submitted, means a pull always matches what the box shows. The catch is that if someone edits the box without searching, the next load more pages through a different filter. I accept that, and I'll note in a comment next to `searchSn` that the view model's page counter is shared. The gesture handling moves into `refresh` and `loadMore`, both public and both taking the `RefreshLayout`. `ProfitOrderRefreshListener(this)` is registered for both refresh and load more, and it calls those two methods. The other record activities get the same treatment, so all four screens share one pattern.

The other edits are needed for this to compile. The base class becomes `Hilt_ProfitOrderActivity<ActivityProfitOrderBinding>`, and `createBinding` now returns `ActivityProfitOrderBinding` instead of `ViewBinding`. The `RefreshLayout` import is added. I still need to check that `loadProfitOrderList` takes the order number as its first positional argument, and whether `initData` and the search action pass it too. A test should type an order number, search, pull to load more, and check that the view model got that order number each time. With the box empty, it should get null.